Requests from the shared HTTP client to the placeholder hosts named in code do not reach a local server. A setting should route those hosts to this machine. Separately, a connect timeout configured in any unit other than seconds is misread.

HttpManager builds its single OkHttpClient with connection retry, redirects and timeouts from mHttpService. Nothing on that path rewrites a request's host, so placeholder hosts go out unchanged. I will add HostInterceptor as an application interceptor at build time. Its rewrite then sits at request level, where the URL is visible. The ProxyDnsResolver import suggests DNS-level routing as an option, but I would rather not overload name resolution for this. Whether HostInterceptor's rewrite stays off when the setting is unset needs a look.

The timeouts have a mismatch. initClient passes connectTimeout with TimeUnit.SECONDS, but the config's connectTimeout(value, unit) stores the raw value and ignores unit. A milliseconds value then becomes a huge number of seconds. I will convert it with unit.toSeconds and update the field comment to match. toSeconds truncates, so a sub-second value becomes 0, which OkHttp probably treats as no timeout. That case should be tested. Tests should also check that a milliseconds value ends up as the right seconds value, and that a placeholder host reaches this machine when the setting is on.